The chat room's progress-task handler only accepts a success result carrying a non-null progress task, so it cannot be wired to results whose task may be null, or whose type is declared differently. It should accept either kind and keep ignoring a missing task.

Today ProgressTaskHandler is a function of ApiResult.Success<ProgressTask>. Its body already guards with it.data?.let, so it is written as if the task could be null, but its declared type does not allow that. If ApiResult.Success is invariant in its type parameter, which seems likely, a Success<ProgressTask?> is not a Success<ProgressTask>, and the handler cannot be passed as onSuccess to handleNetworkResult for a nullable result. The mic and lucky-gift handlers hit the same limit with Boolean? and are being widened with an out projection, so I am doing the same here to keep them consistent.

I prefer widening the parameter to Success<out ProgressTask?> over changing the view model's result type or wrapping the handler in a lambda at each call site. Because function parameters are contravariant, the widened handler accepts results with both nullable and non-null tasks. The body only reads data, so the out projection costs nothing. A null task is still skipped by the ?.let, and the room-task check on taskId is unchanged. The fragment's wiring still needs a look. A test should confirm that null data does nothing and that a room task is still handled.